Opening the menu for an album from the list, and closing the bottom sheet from the dispatcher, still go through an older menu-state path with its own target and content types. Closing also relies on a separate close callback. The album menu should open in the shared bottom sheet with the album's own menu content. Closing should hide that same sheet, so the album menu behaves like the other item menus and shows and hides in one place.

In ActionDispatcher, case 19 casts its arguments to MenuState and MenuTarget, builds an ItemMenuContent, and calls show on the MenuState. The close case calls controller.onClose.invoke(), then clears the visible flag, then runs onDismiss. BottomSheetController already holds the sheet state plus visible and content cells. Its show sets visibility before swapping content. So I will route the album menu through it: case 19 takes a BottomSheetController and an AlbumItem. It builds an AlbumListItemLambda with the same navController and the same trailing 7, then shows it wrapped in m1.f_2 with the existing key 51116762. The other option is to keep the MenuState path and adapt it, but that would leave two sheet holders for one sheet.

For closing, I am adding a dismiss method on BottomSheetController that only clears visibility and keeps the content until the next show. I call it in place of the onClose callback. The order stays the same: dismiss, then the separate visibleState flag goes false, then onDismiss. The comment should say that case 3 does the same with collapse in the dismiss slot. The imports need to change: MenuState, MenuTarget and ItemMenuContent go; AlbumListItemLambda and AlbumItem come in. Callers that pass arguments into case 19 probably need checking so they now pass a BottomSheetController and an AlbumItem. A test should cover two things. First, case 19 makes the controller visible and sets its content. Second, the close case leaves the controller hidden, clears visibleState, and calls onDismiss after that.